The chat screen's fragment class is called `ConversationFragments`. The plural reads as if it were a container of several fragments, which it is not. That is misleading next to `getChatFragment` in `ElegantDelegate`. The class should carry a singular, chat-oriented name so that callers and readers understand it as the single chat screen.

`ElegantDelegate.getChatFragment(peer, sortKey)` returns `ConversationFragments.newInstance(peer, sortKey)`. That class is one fragment showing a single conversation, with messages, reply, edit, reactions and forward. The plural name and the mismatch with the "chat" wording used by the delegate method make the code harder to follow. I am renaming it to `ChatFragment` and moving the file to match. This is a rename only. `newInstance` keeps its signature and its argument bundle keys, so `getChatFragment` returns the same kind of fragment it does today.

Every reference has to follow the rename. In this delegate that means the import and the factory call. `MessagesAdapter` imports the class and types its `messagesFragment` constructor parameter with it. I still need to search the rest of the project for other references, including layouts, manifests, tests and Java callers of the `@JvmStatic` factory. Nothing about runtime behaviour changes, so a successful build is the real check. A simple test could assert that `getChatFragment` returns a `ChatFragment` whose arguments hold the peer id and sort key.